The server fails when Hibernate starts the default persistence unit. The unit's runtime settings are not wired in yet, so the startup listener throws an error. The database options for logging slow queries and for putting the JPQL into the generated SQL should reach Hibernate at run time. Then the server starts, and operators can use those options to diagnose database performance.

Today `createDefaultUnitListener` returns a `HibernateOrmIntegrationRuntimeInitListener` whose `contributeRuntimeProperties` throws an `UnsupportedOperationException`, saying the default unit's runtime settings are not joined yet. Any startup of the default persistence unit therefore fails. What belongs there are the settings that come from the server's database options at run time, not at build time. Those are the slow-query threshold and the flag that puts the JPQL into the SQL. I'll read them from the MicroProfile `Config` via `ConfigProvider.getConfig()` when the listener runs. Capturing the values when the recorder is invoked would fix them to build-time state. I'll map `kc.db-log-slow-queries-threshold` (as a Long) to `AvailableSettings.LOG_SLOW_QUERY`, and `kc.db-debug-jpql` (as a Boolean) to `AvailableSettings.USE_SQL_COMMENTS`.

Both values are optional. If a value is absent I pass nothing to the collector, so Hibernate keeps its own default rather than getting a null or a zero I made up. A value that cannot be converted will probably fail in `getOptionalValue`. That seems acceptable for a misconfigured option, though I should check how the option layer validates it first. The Hibernate and Config imports need adding. A test should start the default unit with each option set and confirm the matching Hibernate property is contributed. It should also confirm that with neither option set, no property is passed and startup no longer throws.